When the coupon request in CouponActivity fails, the screen gives the user no feedback. The coupon image stays in whatever state it was, and the confirm button still responds. A failed load should tell the user what went wrong, show a placeholder image, and stop them from confirming.

The Novate callback in CouponActivity has an empty onError(com.tamic.novate.Throwable e). When the request fails, nothing happens on screen. mImage is probably never filled by Glide, and mConfirm stays clickable, so the user can confirm a coupon that never loaded, with no hint about the failure.

I'll fill in onError with three steps. A short Toast shows e.getMessage() using mContext, which needs the Toast import. mImage gets the existing R.drawable.default_photo so the image slot isn't left blank. mConfirm.setClickable(false) blocks a confirm on bad data. I'm using setClickable over setEnabled to keep the button's look unchanged. Still to check: whether the click listener also reaches the button some other way, and whether e.getMessage() can be null or unfriendly, which would give an empty toast. A test should fake a failed request and check that the toast appears, the placeholder is set and confirm is no longer clickable.